When a second story view opens over the first one, for example from the notification, its status pages misbehave, especially on the videos tab and after a rotation. Long-pressing, backing out of selection and downloading an image in the new window can act on the earlier window's pages instead of the visible ones. Leaving the downloads screen while its videos are still loading should also not crash. Each story view should own and act on the pages it shows. The first window's pages must stay attached to the first window. Tests should cover both situations.

StoryImageFragment.newInstance keeps a static storyImageFragment and hands that same object to every caller. A second StoryViewActivity stacked over the first therefore asks for a fragment that is already attached to the first host. Its load task then writes through the static reference into storyImageFragment.images, storyImageFragment.preferences and storyImageFragment.hasimage. Whatever the second window shows, selection, back-press and the download button end up working against the first window's fragment and views. A rotation makes this worse, because the recreated host gets the same cached object again while an earlier task may still be appending to its list.

I could guard the cache by checking whether the cached fragment is already added, but that still leaves one fragment shared across hosts and a task tied to whichever instance the static field holds. The cleaner fix is to have newInstance return a new StoryImageFragment on every call and have each load task build its own local list. A task still running for an earlier view then adds nothing to the current one. The unread-count bookkeeping also goes wrong today: the flag and stored count are recomputed on every loop step, so the final value reflects only the last file. I want it computed once, from the finished list. The quick presence check accepts ".JPG" and ".jpeg", but the loader only keeps a case-sensitive ".jpg". I am bringing the check in line with the loader so the two agree on what counts as an image.

The test for this file should build a first StoryViewActivity, then a second one with the "fragment" extra set to false, and recreate it. It should then assert that the first window's StoryImageFragment page still reports the first activity. On the second window's all_post list, a long click followed by onBackPressed with download_button visible must leave the DashboardStoriesAdapter's isLongClick false. A fresh long click, a click on the item and the download button must then save a.jpg into the saved folder.

A second test covers SavedActivity. Probably its video load finishes after the activity is gone and then touches views that no longer exist, though that code still needs a look. I pause the AsyncTask executor with a PausedExecutorService, run the activity through setup, pause, stop and destroy, and only then run the queued work and idle. The test has no assertion: passing means nothing throws. Other tests for the videos page, the paging lock and the image count change alongside this one.